The Robolectric job tests check toast messages by comparing only the most recent toast. When the app shows another toast right after, or an async callback adds one, an assertion fails even though the expected message did appear. The toast checks should pass whenever the expected message was shown, so they stop being flaky or order-dependent.

Right now RewardJobsTest compares ShadowToast.getTextOfLatestToast() against fixed strings such as "超出可用积分", "请选择！" and "申请成功". IncomeJobsTest does the same, both in direct asserts and inside waitUntil conditions. That only holds if the wanted toast is still the newest one. After typing "400" into tv_num, or after MaterialApplyActivity finishes, other toasts can probably follow or arrive from background work. Then the latest text is something else and the test fails for reasons that have nothing to do with the behaviour under test. Robolectric's ShadowToast.showedToast(text) checks every toast shown in the test so far, which matches what these tests mean: "this message was shown". So I'm switching each such check to assertTrue(ShadowToast.showedToast(...)), and in the waitUntil conditions calling showedToast directly.

There is a trade-off. showedToast also matches a toast from earlier in the same test, so a repeated message could pass too early. The strings here look distinct within each test, but the ordering of toasts is no longer checked. assertTrue has to be imported where it isn't already.